Picking a PDF on the upload screen has several problems. Copying the file blocks the main thread, so large files freeze the UI. The size check reads the size as an int, so very large files can overflow and get past the 5 MB limit. The screen crashes when the document type has no description. The error dialog outlives the view when the screen is torn down, and on recreation the error trace is sent again. I want the pick to stay responsive, the limit to hold for any size, and the screen to survive these cases.

Today the `pdfLauncher` result callback does everything on the main thread. It queries the provider for `OpenableColumns.SIZE` and rejects files over the limit. It then calls `copyUriToFile(uri)`, which reads the whole file, runs it through `sp.e` and writes it into the cache directory. After that it queries again for the display name and switches the views from `selectFile` to `selectFileSelected`. The copy is the slow part: reading and transforming the full file on the UI thread stalls the screen for large files.

The size is read with `cursor.getInt`. For a file larger than an int can hold, the value wraps and may come out negative or small, which slips past the 5,242,880-byte comparison. I'll switch to `getLong` and make every fallback branch `0L` so the expression stays a Long. The existing behaviour where a missing or null SIZE counts as 0 and passes stays as it is.

For the copy, I'll start a plain `Thread` that calls `copyUriToFile` and then posts back with `activity?.runOnUiThread`. Only the copy needs to leave the main thread. The size check stays synchronous so a rejected file never starts a copy. The display-name query, `scan.frontImage` and the view updates move into the posted block. By the time that block runs, the view may already be gone, so it returns early when `binding` is null; `binding` is already nulled in `onDestroyView`. `copyUriToFile` now runs off the main thread while the fragment can detach, so `requireContext()` there could throw. I'll use `context ?: return null` instead. That means the path handed to `scan.frontImage` can be null, and I should probably check how `scan.frontImage` and the scan button treat a null. A coroutine on the view lifecycle would be tidier, but a thread plus the binding guard is the smallest change that fits the existing callback style.

The title line calls `getString(description ?: 0)`. When `documentType` or its `description` is null, that asks for resource id 0 and throws. I'll only resolve the string when there is an id and fall back to an empty string otherwise.

The error dialog shown with the INVALID_INPUT trace is never dismissed when the view is destroyed, so a rotation leaves a window attached to the old activity. I'll keep a reference in `errorDialog` and dismiss and clear it in `onDestroyView`. Because the screen probably rebuilds and shows the dialog again after recreation, the `Trace` call would then fire a second COMPLETE event for the same error. I'll send it only when `savedInstanceState` is null, so the trace goes out once while the dialog still reappears.

Tests that pick a file and immediately press `btnScan` will now race the background copy. In the activity test I'll loop, idling the main looper and sleeping briefly, until `select_file_selected` becomes visible. In the example driver's `pick` I'll wait until the screen text changes. A test should pin down that a picked file eventually shows its name and that the scan still completes with RESULT_OK. It should also check that a SIZE value above the int range is rejected rather than accepted.